The old single-screen onboarding activity crashes when it resumes. Its presenter field is never assigned: the code only notes that it must be set before onResume, and nothing sets it. So the presenter attach call hits a null reference as soon as the screen appears. The activity should get a working onboarding presenter for the user it was opened with. It should be wired the same way as the other screens, so the old onboarding flow can be opened at all.

Right now OnboardingOldActivity declares mPresenter as a plain package-private field. A comment in onResume says it must be assigned beforehand, but nothing in the class does that. onResume calls mPresenter.onAttach(this) at once, so the first resume throws a null pointer. The onboarding component already exposes an inject(OnboardingOldActivity) method. Its generated implementation builds a members injector for this activity from the presenter provider. So the wiring is in place, and the activity only needs to use it.

I'll mark the field @Inject. In onCreate I'll build DaggerOnboardingUsecaseComponent with the app component taken from getMoolaApplication() and a new OnboardingUsecaseModule, then inject this activity. That matches how RegistrationActivity obtains its presenter. I could construct the presenter by hand, but that would duplicate the model and UI scheduler lookup that the component already does. Ordering matters: the module takes mUser, so injection has to happen after readUser fills mUser from the intent extras. If it ran before, the presenter would be built around a null user. Since onCreate always runs before the first onResume, onAttach then sees a non-null presenter. I'll update the comment in onResume to say so. I also need the javax.inject.Inject import and the component and module imports.

A test should launch the activity with user extras and reach the resumed state without a crash. It should also check that the injected presenter was built from the user passed in the intent.